The connection error handler in the BLE connection code decides whether a failure ends the chain quietly, is retried, or is passed on. It checks errors against types with unclear names such as p.g.a.r0.f, p.g.a.r0.a, p.g.a.r0.l and p.g.a.r0.i, and its comments repeat those letters. Nobody can tell which failures are retried without looking them up. The handler should name the RxAndroidBle exception types directly. Its behaviour must stay exactly the same, so that the reconnect and relay logic can be reviewed and kept up with confidence.

Today `ConnectionErrorHandler.apply` has two branches. If the error is an `f` with an `a` somewhere in its cause chain, it logs, publishes a `ConnectionError` on `owner.connectionErrorRelay` and returns `Observable.empty()`, so the chain completes without an error. Otherwise it reads `maxBackoffReached` from `owner.isDeviceFullyConnected(deviceAddress)` and works out `isRetryable`. An error is retryable if it is an `l` but not an `i`, or an `f` with no `a` cause that `isNonRetryableBleError` does not reject. These letters stand for RxAndroidBle exceptions: `f` is `BleDisconnectedException`, `a` is `BleAdapterDisabledException`, `l` is `BleGattException` and `i` is `BleGattCannotStartException`. The other BLE files get the same treatment. `ConnectionErrorHandler2` moves to `BleGattCannotStartException` and `BleCharacteristicNotFoundException`, `BleConnectionManager` moves to Timber and `setupNotification`, and the scanner moves to `Observable<ScanResult>`.

I am keeping the boolean expression with exactly the same shape and only swapping each type name for its library class. I considered rewriting it as a `when` with positive cases, because the double negation is hard to read. But this is meant to be a pure renaming step, and an inverted condition would quietly change which errors get retried. The comments are rewritten to use the real class names, so they match the expression again.

One edge case is the `is BleGattCannotStartException` exclusion. I expect it is a subtype of `BleGattException`, which is why it has to be excluded explicitly. It still needs a check against the library version in use. I also want to confirm that `containsCause` walks the cause chain and does not just compare the top-level type. Tests should cover these cases:
- a disconnect caused by an adapter-disabled error completes empty and emits one relay event;
- a plain `BleGattException` is retried;
- a `BleGattCannotStartException` is passed on as an error;
- a disconnect without an adapter cause is retried or not depending on `isNonRetryableBleError` with the fully-connected flag.